The shared click listener that handles the address forms, registration, payment selection and product openings has fallen out of step with the rest of the app. The configuration helper, several activity navigation methods, the checkout screen, the payment adapter, the product builder and a few listener interfaces now live under different names or packages, so this listener no longer builds. Bring it back in line so the app compiles again. Every screen it drives must behave exactly as before: the same validation, the same request bodies and the same navigation.

Today the listener reads all of its configuration through the static helper AppHelper. That covers the shop platform, which fields are required, email validation, animation flags and the product page layout. It also navigates through MainActivity methods: selectTab, showFragment and refreshPage. When a guest address form is submitted with the second post-submit action, it opens CheckoutFragment.newInstance using the guest addresses, the guest customer and three checkout fields on the activity. None of these names match the project any more. The helper now lives at app.core.AppConfigHelper. Other classes already use setDrawerTabState, openCategoryProducts, refreshNavigationState, updateNavDrawerSelection and setupNavigation on the navigation side. The cause is a project-wide rename that this file has not caught up with.

The fix is to follow those names rather than add shims under the old ones. Keeping an AppHelper alias or a forwarding showFragment on the activity would leave two names for the same thing, and sibling files such as the product and wishlist fragments have already switched. So every AppHelper call becomes an AppConfigHelper call, and the method names stay the same. selectTab(2) becomes setDrawerTabState(2). Each showFragment becomes openCategoryProducts, with the same RequestParamMap codes: 5 for order lines, 1 for the overview and 4 for the cart. In the profile edit path, refreshPage becomes refreshNavigationState. The imports move as well. CartPageListener now comes from c3 and OverviewListener from app.contract.

The checkout hand-off needs the most care. The screen to open is now OrderDetailsFragment, through newInstanceWithOrder. It takes the guest customer first and the guest addresses second, which is the reverse of the old order. After those come the activity's purchaseOrderData, appliedDiscountCode and userComments. I am assuming these three fields carry what checkoutConfig, checkoutSession and checkoutExtras used to carry. I still need to confirm that against the activity and the factory signature before relying on it. If the two addresses-and-customer arguments were swapped, the types would probably stop it from compiling, but the three trailing fields deserve a careful look.

Some smaller renames follow the same pattern. The register form's pager now uses the named setCurrentItem(index, false) in place of the opaque b(index, false). The payment adapter's type is now CheckoutMethodAdapter; the selectedPosition lookup and the c(...) == 0 variant check stay as they are. The cart product builder exposes arguments instead of args, and the "productVariants" key and the ArrayList payload are unchanged. On the favorites adapter, handleProductClick is now onProductClick, with the same six arguments.

Nothing about the behaviour should shift. The SHOPIFY and LIGHTSPEED branches keep the same conditions. On Shopify, the entered address is still saved as the billing address, and every address still gets a fresh random UUID. The gender, phone and mobile phone keys are still added to the register body only when the config marks them as required. The three-flag condition for shared-element transitions keeps its order. The product page threshold stays 0.0 for PRODUCT_PAGE_9 and 15.0 for every other layout. The offline path still shows a snackbar and sends nothing.

Tests should pin down three things. First, submitting a guest address with the second post-submit action opens the order details screen with the guest customer, the guest addresses and the activity's three order fields, and sets drawer tab 2. Second, a register validation error scrolls the pager to the failing page without animation. Third, each product-opening path passes its own code to RequestParamMap. A couple of validation cases per platform would also confirm that the helper rename did not change which fields are required.